The invoice entry screen makes five network requests (saving the bill, loading the invoice header, fetching invoice types, uploading the attachment image, and OCR of an invoice), and each one is started through a single-letter call, `.a(...)`, on the request observable. The name is unclear, so nobody reading the screen can tell that this is where the request is subscribed and handed to a `ProgressSubscriber`. I want these call sites to use the normal, recognisable subscription call, with identical behaviour, so the screen reads and builds like the rest of the app.

In this activity every `RequestClient.getInstance()` call ends by passing an anonymous `ProgressSubscriber` to `.a(...)`. This covers `saveBill`, `getInvoiceHeader`, `getDict` with the `invoice_type` key, `uploadImg` (held first in a local `observable`), and `invoiceOCR(path, "06")`. The subscribers do the real work. One shows "发票提交成功" and finishes. One stores `invoiceHeader`. One builds the type labels. One sets `attachmentUrl` and `tvDetailUpLoad`. One keeps the OCR result. The `.a` name hides all of this, and it probably doesn't match the public API of the reactive library the observables come from.

The fix is to call `subscribe` with the same subscriber objects. I'm keeping the constructor arguments exactly as they are: `(mContext, true)`, `(mContext, false)`, `(mContext)`, and `(this, true)` for OCR. That keeps the progress dialog behaviour per request the same. I'm also not touching the `onNext` bodies, because the goal is a naming fix, not a behaviour change. I'm not adding a wrapper or extension function to hide the call either. That would leave another name readers have to look up, while `subscribe` is already what a reader expects.

The upload path is the one spot where the call is made on a stored variable rather than chained. It needs the same treatment. I should also check that nothing in this screen uses the return value of `.a(...)`. As far as I can tell nothing here does, since the results are never assigned, but a return type difference would matter if one were. Other screens use the same `.a(...)` pattern with `ProgressSubscriber`, and they need the same change so the project stays consistent. There are probably related single-letter calls too, on refresh layouts, image loading, the immersion bar and adapters. Each of those needs its own check against the real library method.

For testing, the thing to pin down is that each request is still subscribed and still reaches its `onNext`. After a successful save, the toast shows and the screen closes. The header fills the company name, or an empty string. Tapping the type row fetches the dictionary and opens the dialog. An upload stores the URL. OCR fills the form. Failures should still be left to `ProgressSubscriber`.